The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the holder constructors and produce lint warnings. The holders should read cleanly with identical behaviour.

In ReporteesUserAdapter, LoadViewHolder casts the lookup of progressBar1 to ProgressBar. MyViewHolder does the same with TextView for tvReporteesName, tvReporteesSelectedIcon and tvReporteesAddress. Since the generic findViewById signature came in, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and leave the fields, ids and the row-level setOnClickListener exactly as they are. Inference lets a mismatched field type fail at runtime just as the cast did, so there is no runtime difference. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm.

A local suppression would hide the warning but keep the noise. The same cleanup is going into MyRoutesAdapter, EmployeeAddressAdapter, NotificationAdapter and other adapters, so the style stays consistent across them. There is no behaviour for a new test to pin down. Building, and checking that the holders bind as before, is enough.